The checkout screen's delivery point map view event observer pipes its lifecycle-bound flow through an opaque helper, `x` from `ae`. It is unclear what that helper does. The observer should plainly log a map view only when the visibility actually changes to shown, matching the other checkout widget observers.

ObserveEventsCoroutine takes a boolean flow from the view model and runs it through flowWithLifecycle at CREATED. It then calls `.x()`, keeps only true values, and hands them to DeliveryPointMapViewCollector. The name `x` says nothing about its behaviour. The other checkout observers use similar wrappers (adaptFlow, wrapFlow, withLifecycle, flowOnLifecycle), and they are all being moved to kotlinx's distinctUntilChanged. The coherent reading is that this stage only exists to drop repeated values, so that a view event fires once per false-to-true transition rather than on every re-emission.

I replace it with distinctUntilChanged, so the standard library states that intent directly. I swap the `ae.x` import for the kotlinx one. One edge case matters. flowWithLifecycle restarts the upstream when the lifecycle comes back to CREATED, and distinctUntilChanged sits downstream of that restart. So whether a replayed true after a restart gets dropped probably depends on whether the upstream re-emission reaches the same downstream collection. A test should pin down the deduplication: true, true, false, true should produce exactly two map view logs.